The no-op coroutine lambdas across the app each name coroutine types from a different ad-hoc package: `dispatch.CoroutineScope`, `concurrency.CoroutineScope`, `app.coroutine.CoroutineSingletons`, the custom `Continuation2`. They should all refer to the standard Kotlin coroutine types. Until they do, these bodies do not share one type vocabulary with the rest of the coroutine machinery and with each other.

`ParentAddressNoopCoroutine` is a coroutine body with no suspension point. It takes its scope as `dispatch.CoroutineScope`, its continuation as `Continuation2` in both the constructor and `invoke`, and its singletons from `app.coroutine.CoroutineSingletons`. Sibling classes use other scope packages (`concurrency`, `concurrent`, `scope`, `coroutines`, `coroutine`), so the same concept has several names. I am pointing every one of them at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

In this file that means switching the scope and singletons imports to the standard types. The constructor parameter and the cast in `invoke` become `Continuation`. The instance is still built directly rather than through `create`, and the body itself stays as it is. The `coroutine.Continuation2` import can stay for now. I still need to check that `ArityLambda`'s constructor accepts a `Continuation`, since `super(2, continuation)` depends on it.

A test should invoke the lambda with a scope and continuation. It should confirm the lambda returns `UnitValue.INSTANCE` on a normal resume and rethrows a failed resume value.